Side links recorded during a transaction can outlive the change that caused them. If a link field is first pointed at a newly created record and then cleared, or repointed at a record that already exists, the old pending target is still applied at commit. A source record that cannot be resolved at commit also breaks side-link setting. The last change to a link field should win.

In onSideLinkChanged, an event whose target key is null returns at once. An event whose target fails the "new target" condition also falls through with nothing done. Only new targets go into sideLinksToSet, keyed by source and field name, and a later new target overwrites the earlier one. So a sequence of "set to new record, then clear" or "set to new record, then set to existing record" leaves the first entry in place, and the commit writes a link the user has already undone. The fix is to drop the pending entry for that source and field in both of those branches. A small helper does this and also removes the source's map once it is empty, so no empty maps are left behind for the commit loop. I am not tracking clears as entries of their own, because the field change itself already covers them. The only wrong part is the stale pending target.

At commit, the source record is looked up first and then in resultingRecordsAdded. If both lookups miss, a null record would be added to sideLinkSetterRecordList. In that case I skip the source and drop it from resultingSideLinksSet. I still need to check that the loop is not iterating that same map directly, because removing from it during iteration could fail. Tests should cover set-then-clear, new-then-existing, new-then-new (the last target wins), and a source with no resolvable record.